Response codes in the password updaters are written as bare integers: 307, 310, 311 and 321 in the ttakpasswd updater, and similar numbers in the kpasswd, LDAP and OLDAPC updaters and in the service exceptions. A reader can't tell what 310 means without looking it up elsewhere. Searching for every place that reports "update failed" means grepping for a number. A typo would silently produce the wrong code. I'd like every code used here referenced by a meaningful name from one shared place, with no change to the numeric values callers and clients receive.

Right now the ttakpasswd updater builds each DirectoryResponse from a literal int. If connected() is false at start-up, it reports 307 with "ttakpasswd failed to start". In getReply, it reports 310 when not connected, both before reading and again when no reply arrives and the process has gone. When send throws an IOException during a password change, it reports 311. A NamingException reports 321. The response-mapping method falls back to 321 when the response is null, the code is negative, or the code is at or beyond the length of KPasswdUpdater.RESPONSE_CODES.

The numbers work, but they carry no meaning where they're used. The same value, such as 321, is repeated across several classes. There is already a shared Codes class in the core service package, so that is the natural home.

I'll reference Codes by name rather than adding private static final fields in each updater. Per-class constants would just spread the same duplication in a different form. Each literal maps one-to-one onto a named entry: 307 becomes TTAKPASSWD_START_FAILED, 310 becomes TTAKPASSWD_NOT_CONNECTED, 311 becomes TTAKPASSWD_IO_EX, and 321 becomes PWD_UPDATE_FAILED. I'll leave KPasswdUpdater.RESPONSE_CODES and its indexing logic alone. That table translates kpasswd's own codes, and restructuring it is out of scope. The comment mentioning 321 as the fallback can stay, since the value is unchanged.

The sibling classes get the same treatment.
- LdapUserPasswordUpdater: 328 and 321.
- OLDAPCPasswordUpdater: its setCode chain of 318, 329, 328, 320 and 314, plus the 321 default.
- KPasswdUpdater: 302, 303, 304 and 305.
- NoServiceAvailableException: 119.
- ServiceURI: 118.

Each of these needs the import added where it's missing. NoServiceAvailableException sits in a different package, so its import crosses into the sgd core package. That's fine as long as it doesn't create a circular dependency, which is probably worth a quick check. The one real risk is mismatching a name to a value. I need to confirm, in Codes itself, that each constant equals the literal it replaces, and that both 310 sites map to the same name.

A test should pin down behaviour, not names. A ttakpasswd process that exits immediately should still produce a ConnectionException whose response code is 307. getReply on a disconnected updater should yield 310. An IOException from send should yield 311 and a NamingException 321. The mapper should return 321 for a null response, a negative code, and a code equal to RESPONSE_CODES.length. A code just inside the table should still map through it. Similar assertions on the OLDAPC exception mapping would catch any swapped constant there.